The licence-manager protocol types can no longer resolve their schema types. The compiled schema type system now names its handles differently, so GetLicenseReferencesDocument and its sibling types fail during class initialisation. Every one of them must resolve again against the current schema.

GetLicenseReferencesDocument gets its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.s0C61ED85B2F224F720D90157DBB844A9" to resolve the handle "getlicensereferencesf9aadoctype". The schema has been recompiled, and the handle suffixes have changed while the system name has not. The old handle probably no longer matches the compiled schema. That breaks initialisation of the interface, and with it every factory method that depends on type. The fix is to point resolveHandle at "getlicensereferences1004doctype" and keep the system name as it is. The handle has to match the compiled schema exactly, so I can't build or guess it in code.

The same mismatch affects the other types that share this system. GetLicenseDocument, GetLicenseReferencesRequestType, GetLicenseReferencesResponseType, the Create/Delete/Activate/Deactivate documents and response types, and probably more all need their handles updated in the same pass. A test should load each of these classes and assert that type is non-null and names the expected element or type.